After the info screen (Activity_Info) is recreated, the activity's fragment01 and fragment02 fields probably still point at the fragment instances from before recreation, not the ones on screen. Pausing and resuming, or paging away and back, should still show the loading indicator and reload the message list. Row taps should still report network errors.

On recreation the FragmentManager restores the fragments, and the restored instances are the ones displayed. Activity_Info probably sets fragment01 and fragment02 only when it first creates its fragments, so after recreate() those fields likely point at stale instances. Any activity code that drives a refresh through those fields, such as on resume or on a page change, would touch fragments that are no longer shown. I suspect that is why the restored list stops updating and the isLoading view never changes. The existing test only checked that the list showed two rows and that a tap fails with the network message after recreation, so it never caught this.

The cleanest fix is to have each fragment register itself on the activity in onActivityCreated. That callback runs for both fresh and restored instances, so the fields end up on the live ones. Looking fragments up by tag in the activity is an alternative, but it depends on how the ViewPager adapter names them. InfoProcessFragment and InfoSysFragment both need the change. The test should recreate the screen, then pause and resume it and assert that fragment01.isLoading is VISIBLE and then becomes GONE. It should switch pages 1 then 0 and wait until loading is finished with two rows listed. After that it stops the server and checks the tap toast.